On the size edit screen, clearing a measurement value and pressing save crashes the app. An empty field should instead count as 0, so the usual prompt about zero-sized items appears. The area picker also crashes when the city list request or the GPS address lookup returns no result at all. In that case the screen should stay usable and quietly skip the error message. These crashes lose the user's unsaved measurements.

When saving, each parameter row's text has its "mm" suffix stripped and is then passed to Integer.parseInt. A field the user has cleared becomes an empty string, and parseInt throws on it, so save crashes before the zero-value check can run. That check is what switches the prompt to the size_confirm_now text. I'll parse with DateTextUtils.toInt. I expect it to return 0 for empty input, but I still need to confirm that, and also check how it handles other text that isn't a number. With that, an emptied field counts as 0 and reaches the existing prompt. I'll update the comment to say an empty field counts as 0.

Both handlers for ACCOUNT_CITY_LIST and GPS_ADDRESS use the condition `result == null || status != 1` and then call result.getMessage(). So a null result is guaranteed to throw. I'll show the alert only when result is non-null. A null result just does nothing, and the user can tap the area again. I'm not restructuring the condition, because the success branch is already correctly guarded. The same null pattern shows up in other activities' handlers, and I'm fixing those in the same pass.

A test should clear one measurement value, press save, and assert that the dialog text about zero-sized items is shown. It should then stub one empty city-list reply, tap the area twice, and confirm that picking a city still works afterward.